Logging and preference helpers are spread across several packages (utils, logging, preferences, util) under different names, like MotoJournalLog and MotoLog. Callers, this draw container included, should all go through one journal utility package with a single logger and preference delegate, so usage stays consistent and easy to find.

DrawContainer currently gets preferenceProperty from the preferences package and JournalLog from utils. When the stop and main FABs cannot be found, it calls JournalLog.log with "stop and mainFab not available". Other call sites in the project use MotoJournalLog, MotoLog, Logs.tag() and NoteUtils.preference. The consolidated JournalLog and preferenceProperty live in app.journal.util, so I am moving both imports there. I am not keeping the old packages as aliases, because that would leave two names for the same helper.

The consolidated logger appears to expose logDebug, logDebugWithTag and d. I am switching the plain log call to logDebug, since this message is a diagnostic for an optional view lookup inside onFailure. I should still check whether the old log wrote at a different level. Nothing else in this view changes. The check I want is that the project compiles with no references left to the old packages, and that the missing-FAB path still logs without crashing.